The data-layer and services Robolectric tests should run against a bare Android Application rather than whatever application class the manifest declares. They build their own Koin setup, and a custom application starting up first can interfere with it. They must keep running in isolation alongside the app-level launcher.

Both DataLayerTest and ServicesTest run under RobolectricTestRunner with no configuration. That means Robolectric creates whatever application the merged manifest names before each test. Each test then builds its own world with startKoin and stopKoin, using dataModules and the stub ContentServer, and pulls the context from RuntimeEnvironment. If the manifest's application probably does its own startup, such as starting Koin or wiring services, it clashes with the test's own graph. With the app module now getting a Robolectric-driven launcher that relies on the real application, I want these lower-level tests cut off from that startup explicitly.

I could call stopKoin defensively before startKoin, or add a robolectric.properties file. Both are less visible, and the first only covers Koin. Annotating each class with @Config(application = Application::class) is local, explicit and handles any application-side work. The tests still get a real Context through RuntimeEnvironment, just a plain one. I still need to check that nothing in them casts it to the custom type. Both test classes should still pass on their own and in the same run.